The contacts list behaves unreliably. When the list is replaced with new data, the screen does not refresh. When group views are recycled, names and numbers from other contacts sometimes appear on the wrong row. The colored initial tiles never use the last color in the palette. The adapter also disables the normal observer and ID behaviour of an expandable list adapter. The fast-scroll indicator crashes when a contact has no name or an empty one. Refreshing should update the list, every row should show only its own data, all colors should cycle, and the indicator should never crash.

In the expandable contact adapter, `refreshList` clears `contact_List` and refills it, but it tells no one. The list only updates if something else happens to trigger a redraw. `registerDataSetObserver` and `unregisterDataSetObserver` are overridden with empty bodies, so the list view is never registered as an observer at all. `getCombinedChildId` and `getCombinedGroupId` return 0 for every item, which throws away the ID scheme that `BaseExpandableListAdapter` provides. I'll have the overrides delegate to super, or drop them. Then `refreshList` can call `notifyDataSetChanged()` and the list will actually be told.

The color cycle wraps when `colorIndex >= contactColors.length - 1`, so the last entry of `contactColors` is never reached. The wrap should happen at `contactColors.length`. The call history recycler adapter has the same off-by-one with `recentColors`, so I'm fixing both. For the group view, `contactNo` and `contactName` are only set inside conditional branches. When a recycled view lands on a model that fails those conditions, the previous row's text stays. Clearing both to an empty string before the conditions is simpler than adding else branches for every path. It also matches what I'm doing for `contactName` and `contactNumber` in the history adapter.

`getIndicatorForPosition` calls `getName().charAt(0)` directly, so a null or empty name throws. I'll fall back to "#", which matches the default title the history adapter uses. It still indexes `contact_List` by `childPosition`, which looks odd, and I'll leave it alone here. Tests should pin down several things: after `refreshList`, a registered observer receives `onChanged`; with N colors, N+1 consecutive group views give the first color to the first and the last view; a recycled view bound to a model with no number or name shows empty text; and the indicator returns "#" for null and empty names.